The app gets its address and administrative area code (which it sends with its requests) from the device geocoder, so the test host has to fake a geocoder result, with a hard-coded Futian address and area code, for every GPS fix. The address and area code should instead come from the server's own district and place data. Then a plain GPS fix is enough, the app behaves the same whether or not the device has a working geocoder, and the tests check what the server's data actually says rather than a value the tests made up.

Today `fix(lat, lng)` does two things. It builds an `Address` in `Locale.CHINA` with a Huaqiangbei address line, the locality 深圳市, the given coordinates and an extras bundle holding `adcode` set to `ADCODE` ("440304", Futian). It hands that address to the shadow of `GeocoderHost.get(host.app())` through `setFromLocation`. Only then does it push a GPS `Location` through the `LocationManager`. The geocoder stub exists because the app turns a fix into an address and area code through the geocoder. Once the app looks these up in the server's districts and places instead, which probably means app code and the stub server's data change alongside this helper, the stub has nothing left to feed.

I could leave the geocoder shadow in place as a harmless extra. But it could hide a regression: if the app slipped back to the geocoder, the tests would still pass. Keeping `ADCODE` in the helper would also copy a value that should live only in the server data, so I drop it. The comment on `LAT`/`LNG` now says the point lies in Futian and that the server's districts and places supply the address and area code. `fix` keeps only the GPS part, and the imports for `Address`, `Bundle`, `GeocoderHost`, `Collections` and `Locale` go away. Any test that referred to `AddressHost.ADCODE` needs a look, since that constant is going.

The server's data must include a district that really contains 22.5425, 114.0855, or every fix resolves to nothing. Points near a district boundary, and a fix that falls in no district, need a defined result, probably an empty address and code rather than a crash. The tests should show that a fix at `LAT`/`LNG` alone, with no geocoder set up, makes requests carry Futian's area code and an address taken from the places data.